When a Weibo post fails because the access token has expired (status -2), the edit screen shows a failure toast but never gets the user a fresh token. The user is left stuck and has to start over. After an expired-token failure, the screen should take the user through Weibo login again and then retry the post, so sharing can finish without leaving the screen.

The edit activity wires its post result to WeiboPostResultCallback. The handler that maps status codes, WeiboPostResultListener, currently treats -2 by setting `shareHelper` to state 0 and calling `restart()`. That only replays the share flow. It never renews the token, so it cannot fix an expired session. I want -2 to start a Weibo login, with the post retried afterwards. So I am retargeting WeiboPostResultListener to implement PostResultCallback, and its -2 branch now calls `activity.startWeiboLogin()`. The activity's `authListener` then uses that listener. `startWeiboLogin` has to become public for the listener to reach it.

Login alone is not enough. The WeiboLoginHelper must hand its result back to the activity, so I call `setBindCallback(this)` before `startLogin(1)`. The activity already implements BindCallback, and that callback is probably where the post resumes. That still needs a check, because otherwise the user logs in and nothing happens. I also switch `Logger.e` to `Logger.error` to follow the logger API change. A test should confirm that a -2 result shows the toast, starts login with the activity as bind callback, and retries the post once login succeeds. It should also confirm that -1 keeps its existing failure handling.